When accessibility scans go through the CLI-driven module, the flag that marks an app-accessibility session is always false, so app sessions are scanned and finished as if they were web sessions. Scans should follow the real app-accessibility setting. Separately, a project that turns accessibility on but sets no accessibilityOptions should still get scan results, and its build request should carry no accessibility settings.

In AccessibilityModule, both the finish-scanning hook and the perform-scan path call AccessibilityUtils with a hard-coded false as the last argument. That argument is probably the app-accessibility switch, so the CLI flow never takes the app branch, even when the session is an app session. The fix that fits the code is to pass AccessibilityUtilityMethods.isAppAccessibilityEnabled() at both call sites. The scan params already come from AccessibilityUtilityMethods, so this matches them. I don't want to work out app mode locally in the module from the driver or capabilities, because that would duplicate logic and could drift from the legacy path.

In AgentJobsIT, the cli and legacy projects both write the same YML today. I want the legacy project to cover the case with no accessibilityOptions. So project() takes the yml text as a parameter, and the legacy run writes YML with the wcagVersion block stripped out by a string replace. That replace depends on the block's exact text and line breaks in YML. If the text ever changes, the replace silently matches nothing, so the test needs care. The test should pin down three things: both runs still report the same three-rule a11y summary, the legacy run's first POST to /api/v2/builds has no "accessibility" field in its body, and the wrapped scan command is still written to commands.json.